The buffet detail banner binding still calls `isSubscribedObservable()` and `isExpiringObservable()` on its view model. The view model's accessors now have different names, so the binding no longer matches it. The banner's subscribed and expiring state must keep updating as before.

In `executeBindings`, the binding reads two `ObservableBoolean` fields from the view model. It reads them only when the dirty flags match `0x64L` for subscribed and `0x68L` for expiring, and it falls back to null when there is no view model. The view model's accessors appear to be named `isSubscribed()` and `isExpiring()` now. The sibling unsubscribe adapter item binding is being pointed at those same names. Other bindings in this set are also being realigned with their renamed view model members.

The narrowest fix is to change the two call sites and leave the dirty-flag masks, the null fallbacks and the registration logic as they are. Both new accessors still return `ObservableBoolean`, so the local variable types and the observation wiring stay the same. I should check whether anything else still calls the old `...Observable()` names. A test should confirm that toggling subscribed or expiring on the view model still re-renders the banner, and that a null view model still binds without errors.